The like steps in the reflection (心得) tests check the wrong thing. One waits for a "点赞成功" toast and another waits only for the like to be stored. Neither shows that the like button actually lit up. The next tap can then race the screen. The tests should wait for the visibly lit like icon, then confirm the stored like, so they are steady and check what users see.

Right now the comment-like step waits for the latest toast to read "点赞成功". The reflection's own like waits until db.liked("xinde", "1", "1001") turns true. The toast check is fragile. ShadowToast.getTextOfLatestToast only reports the latest toast text, and it tells nothing about the icon. The stored-state check only proves the server saw the request. The activity may not have processed the response yet. The reflection test then taps iv_prise again straight away to take the like back. If the view still thinks it is unliked, that second tap probably sends another like instead of a cancel, and the "取消成功" wait fails or passes by accident.

So in both places I wait on Reading.imageRes(iv_prise) becoming R.drawable.biggoodblue. Then I assert db.liked as a plain check, since the server has answered by the time the icon changes. That ordering pins down both the UI and the stored like. The cancel path already waits on a toast and db state, and I leave it alone. The same pattern belongs in the other detail-screen tests (growth experience, news, knowledge), so the like assertions read the same everywhere.